Flipping a vocabulary card currently goes through a static forwarding helper on the fragment and on the adapter rather than being handled where the click or result arrives. The result action also implements an interface with an unclear name. The flip behaviour should live directly in the click listener and in the result action, with the result action typed as an rx `Action1`. Flipping must behave exactly as it does today.

Today `SingleVocabularyClickListener.onClick` only forwards to the static `SingleVocabularyFragment.handleVocabularyClick`. In the same way, `VocabularyResultAction.call` forwards to `adapter.handleCardResult`. I want the flip steps written inline in those two classes. On the fragment side, `onClick` first records that the flip hint was shown when `flag` is false. It then resets the player of the side being left and swaps which player is clickable. Next it marks the vocabulary as flipped and calls `flipCard`. When the animation ends, the listener loads audio for the side that is now showing. The listener sits in the same package, so it can reach `resetPlayer` and `flipCard` once they stop being private. I'll make them package-private rather than add another bridge method. The fields it reads, such as `frontSide`, the two players, `vocabulary`, `loadAudio` and `getLocalStore`, still need a look to confirm they can be reached from the listener.

The adapter gets the same treatment: `findCardView`, `stopPlayer` and `animateFlip` become package-private. The static helpers are then probably dead code and can go. One subtle point is that the callback reads `frontSide` after the animation, so it probably relies on `flipCard` having already toggled it. A test should pin down several things. The hint is stored only when `flag` is false. The player that was playing stops. Clickability flips. Audio loads for the side that is newly visible.